The sign-in screen's open and close animations go through a project-specific transition helper rather than the platform's own override. The screen should still slide in from the bottom when it opens and slide back out to the bottom when it closes, without depending on that helper.

Right now TopBuzzSignInActivity calls applyPendingTransition twice. In onCreate it passes card_slide_in_from_bottom as the enter animation with 0 for exit. In finish, right after super.finish(), it passes 0 for enter and slide_out_bottom for exit. applyPendingTransition is probably a wrapper on BaseActivity or nearby. Since no other file changes, that wrapper is probably staying, but I need to look at it to see what it does beyond forwarding. I'll call Activity.overridePendingTransition directly with the same arguments at both sites. The platform documents that call for right after startActivity or finish, which covers the finish site but not onCreate. That keeps the current behaviour with no indirection, and I'd rather not keep a helper alive for two callers.

The zeros keep their meaning: no animation for the activity underneath. Call order in finish stays the same, and the override still comes after super.finish(). I also need to check other callers of applyPendingTransition so none are left broken. A Robolectric test could assert the pending enter and exit animation resource IDs after onCreate and after finish.